The wish-list feature has its pages (wish home, making or editing a wish, the wish list, wish detail) and a second tarot calendar that shows wishes, but the router does not know them. So navigating to "/native/page/WishHome", "/native/page/WishInput", "/native/page/WishList", "/native/page/WishDetail" or "/native/page/tarotcalendar2" fails. These paths need to open their pages. The wish home also has to be able to hand the calendar its list of wishes as strings, so the calendar can show them.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. It already maps the card list, the card detail and "/native/page/tarotcalendar", but it has no entry for any wish page or for the second calendar. A lookup on those paths therefore finds nothing, and the wish tests that call navigate() on them and assert that it returns true would fail. The fix is to register WishHomeActivity, WishInputActivity, WishListActvity, WishDetailActivity and TarotCalendarActivity2 in the same static block, under the exact paths the callers use, and import each class. The path casing ("WishHome", not "wishhome") and the odd spelling of the WishListActvity class name have to match what the callers and the class actually use.

WishHomeActivity chains withStringArrayList("wish_list", wishList) before withBoolean when it opens the calendar. The builder's existing put and with helpers take single values, so I add a typed method that puts a String ArrayList into extras and returns this, so the chain keeps working. I will probably make it write into extras directly rather than route it through the generic put as withBoolean does, because put's handling of lists is unclear. A test should open each new path through RouteBuilder and get the right activity. It should also check that the calendar receives the "wish_list" extra intact.